PurvabhagTest builds its launcher intent by hand with a hard-coded package name and always starts the purvabhag class directly. It should start the activity exactly as the launcher would, using the same launch path the Launch test uses, so that the two tests cannot drift apart.

Right now PurvabhagTest.start() builds a MAIN/LAUNCHER intent pinned to the literal package "norbevex.lingapuraan". It asks Launch.resolve for the component, then calls Robolectric.buildActivity with purvabhag.class no matter what the manifest resolved to. Launch.start() does almost the same thing, but it takes the package from the running application and loads the resolved class by name. So there are two copies of the logic, and they already differ. If the package is renamed, or the launcher entry points to a purvabhag subclass, PurvabhagTest would quietly test the wrong thing.

I'll fold resolve into a single static helper in Launch that builds the intent from getPackageName(), resolves it, sets the component, and builds and sets up whatever class the manifest names as a purvabhag subclass. Both tests then call that helper. Because Class.forName can throw, start() has to declare ClassNotFoundException, and the Robolectric import in this test goes away. Launch's own test should still log the resolved class, now read from the activity's component name.